Our download failure handler and many other classes check for null through helper calls with unclear names, `he.m_2.f` and `he.m_2.c`, and in one place `collections.m_2`. Nobody reading the code can tell what these calls guarantee without digging into the helper class.

The checks should use the standard Kotlin null-check calls the rest of the ecosystem recognises. Behaviour must not change: the same values are checked, at the same points, and the parameter names stay in the failure messages.

This matters for readability, debugging and future maintenance.

In `DownloadErrorConsumer.accept`, the incoming throwable is cast and passed to `he.m_2.f(e, "e")`, which reads as a parameter null check. After that, each `e.getMessage()` result other than the one appended to the log goes through `he.m_2.c` before it is used by `StringsKt.indexOf`, by `substring` or directly as `killerErrorMsg`. The same helpers run through the ad lookups, `HomeScreenKt`, the small state setters and `RefreshRunnable`. `ArgumentList` uses a similarly shaped helper from `collections.m_2`. The call sites and argument names make it fairly clear that `f` validates a named parameter and `c` asserts a value is non-null. The cryptic class and method names still hide that, and they hide which exception a reader should expect.

I'll switch each call to its `kotlin.jvm.internal.Intrinsics` counterpart: `f` becomes `checkNotNullParameter` with the same name string, and `c` becomes `checkNotNull`. I considered adding readable wrappers on top of the existing helpers. That would keep an extra layer nobody needs when the standard calls already say exactly what they do.

The edge cases stay as they are. A throwable whose message is null still fails at the first message check in whichever branch runs, instead of reaching `indexOf`. The ad lookups still fail when the fixed key is missing from the map. I'll add the import in every file that changes. Once no callers remain, the old helper classes are probably unused, but I still need to check that before deleting anything.

A test should pass null to `accept`, `addOption` and one of the `s` lambdas. It should check the exception type, and that the message names the parameter, for example "e" or "argument". It should also confirm that a message containing "error:", with and without a later "please report", still gives the same `killerErrorMsg`.